The fields in AppConfig have names that don't say what they hold. The server URL prefix lives in lastLocationText and lastStatusText, and GPS readings sit in fields like maxFare and minFare. I want these fields renamed after what they actually store, so the code that builds URLs and shows readings makes sense to a reader.

In Perfil, the profile image URL is built by joining AppConfig.lastLocationText, lastStatusText and bonusText with nothing in between, and the result goes to Picasso. The tests set lastLocationText to a scheme like "http://" and lastStatusText to a host and path. So those two fields really hold the protocol and the domain. The same holds elsewhere: EstadoConexion shows GPS precision from maxWaitDistance and altitude from maxFare. originLongitude and originLatitude are swapped relative to what they store. The fix is a rename, not a change in behaviour.

I'm renaming the fields to protocol and domain, and doing the same across the other misnamed fields. Every reader and writer has to move with them: EstadoConexion, the GPS code, and the tests that assign these fields directly. The latitude/longitude swap needs care, so that each use ends up under the name that matches its value. The comment in Perfil should name the new fields. Its warning about null parts becoming "null" still applies.

The existing tests cover this. They point protocol and domain at the local server, and the GPS test checks each reading under its new name. They should pass unchanged apart from the renames.